Several network helpers have names that do not match what they do. Deleting a device from the settings screen calls `bindDeviceCode`, and rebooting calls `sendDeviceAction`. Anyone reading the callers can misread what will happen. The call sites should use names that say what each request does: remove, reboot. Behaviour must not change.

The device settings screen sends two requests under misleading names. The delete-device confirmation checks the entered token, shows the loading dialog and then calls `DeviceApi.bindDeviceCode` with the device id, org id and token, passing `DeleteDeviceCallback`. `rebootDevice()` calls `DeviceApi.sendDeviceAction` with the device id. The methods themselves send what they should. Only the names are wrong, so a reader would expect a binding call where a removal happens. I am renaming these to `removeDevice` and `rebootDevice` inside `DeviceApi`, together with the other mislabelled helpers there and elsewhere, and I am leaving parameters and callbacks alone.

A rename is safer than adding new wrappers next to the old names, because a wrapper would keep the misleading names callable. Every caller has to move in the same step, so I will search the project for any remaining uses of the old names. This is a rename only, so tests should confirm that each request still sends the same keys and that the delete and reboot flows still dismiss the loading dialog and behave as before.